The detail image thumbnail adapter imports its layout resources under the import alias `LayoutId`. This hides where `item_list_image_bottom` comes from and doesn't match ordinary `R` usage. Please reference resources through the plain `R` class so the code is easier to read and search, with no change in behavior.

Right now `DetailImageBottomAdapter` imports `com.garlano.R.layout as LayoutId` and inflates `LayoutId.item_list_image_bottom` in `onCreateViewHolder`. It resolves to the same resource as `R.layout.item_list_image_bottom`, so nothing is broken. The alias just adds a name a reader has to map back to `R`, and a search for `R.layout.item_list_image_bottom` won't find this call. I'll import `com.garlano.R` and write `R.layout.item_list_image_bottom` directly. I prefer that over importing `com.garlano.R.layout` without a rename and writing `layout.item_list_image_bottom`, because the bare `layout` is ambiguous.

The same aliasing shows up elsewhere: `DetailImageAdapter` uses `LayoutId`, `ListOrderInjector` uses `OrderDataLoader`, and `AppEventLogger` uses `LoggerImpl`. I'm cleaning those up at the same time, including KDoc references like `[LoggerImpl]`. The result should be identical, so a successful build plus the existing behavior, meaning the thumbnails still inflate the same layout, is enough verification. No new test is needed.